The All Games screen no longer lines up with the composables it calls. It passes named arguments to the daily games list and the advanced training list using names that don't match what those screens now declare, such as favGameList, onGameSelect, setFavoriteGame and advancedGameItemList. Related cards and items are being moved to one naming scheme at the same time. The screen should call both lists using their current parameter names, with the same view-model wiring as today, so the module compiles again. Both the tabbed layout and the no-tabs layout must keep behaving exactly as they do now.

AllGamesScreen shows DailyGamesScreen in two places: under the DAILY_GAMES tab when there is a tab bar, and on its own when there are no restrictions. It shows AdvGameScreen under the ADVANCED_TRAINING tab. Every call uses named arguments: dailyGameItemList, gameItemList, favGameList, hasFavGamesAvailable, isPro, setFavoriteGame, onGameSelect and onCategorySelection, plus advancedGameItemList and onAdvGameSelect. Yet the body of DailyGamesScreen refers to favoriteGameList, onGameSelected, onLongPress and onUnlockGame, and AdvGameScreen works from advGameList. So the declared parameters have moved on and these call sites no longer resolve. Some of the old names were also misleading. setFavoriteGame was bound to onGameProgression, and onCategorySelection was bound to onGameLongPressed.

The fix is to rename the arguments at the call sites to what the composables declare. The new names are gameCategoryList, dailyGameList, favoriteGameList, showFavorites, isUnlocked, onGameProgression, onGameSelected and onLongPress for the daily list, and advGameList and onGameSelected for the advanced list. onUnlockGame keeps its name. I could switch to positional arguments, but with this many lists and callbacks of similar type, a reordering could silently swap two of them. Named arguments that match the declarations are the safer choice. Renaming the composables' parameters back to the old names would undo the naming being applied to FavoritesCard, DailyGamesCard, AllGamesCardHeader, DailyGamesItem and AdvGameItem in the same pass.

Each value must stay bound to the same source. gameCategoryList takes dailyGamesState.gameCategoryList, dailyGameList takes dailyGameList, and showFavorites takes isFavoritesAvailable. isUnlocked takes isUserPro, onGameProgression stays onGameProgression, onGameSelected stays onGameSelected, and onLongPress takes onGameLongPressed. The tabbed and untabbed daily calls have to stay identical, because drifting them apart is an easy mistake. The tab dispatch still compares against enum ordinals, so I leave the tab order alone.

Beyond a successful build, a test should check the wiring through both paths. Tapping a game in the favourites card should reach onGameSelected with GameSource.FAVORITES, and tapping one in a category card should reach it with GameSource.GAME_LIST. A long press should reach onGameLongPressed. The unlock button should call onUnlockGame. On the advanced tab, selecting a game should reach advGameViewModel.onGameSelected. The test should run with and without restrictions, so that both DailyGamesScreen call sites are covered.